The comments in the shared activity base class, and in the app's utility and request helpers, still carry feature-area labels such as "Home:", "Sign-in", "Membership and payment:", "Teachers and booking:" and "settings:". They read as if the members belong to one screen when they are shared. Some labels head nothing at all. The wanted result is comments that describe only what the code does, with no labels left that point to a screen.

In BaseActivity, the comments above Dismissible, requestEmailVerification and openVideo open with a feature-area prefix. There is also a lone "// Sign-in" header that sits above setContentGravity, which has nothing to do with signing in. These labels probably date from when the members were grouped by the screen that needed them. Now they mislead, because every activity uses these members. The cause is the prefixes and empty section headers, not the descriptions that follow them. So I keep each description, drop the label, and capitalise what remains. Where a comment is only a label, like "Sign-in", I delete it outright and don't try to reword it.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A build that passes is enough. The same labels sit in AppUtils and RequestBuilder, and the cleanup should go to them too so the style stays consistent. In AppUtils that means removing the empty "Sign-in and start" and "Membership and payment" headers and the "Home:" line that only repeats the KDoc below it. It also means stripping the prefixes from the other section comments, and in RequestBuilder the "settings:" prefix.